The action function's kind 1 breaks on the pair events the dispatch pipeline actually emits: it expects a different request type and throws a ClassCastException. It should accept those pair events and still return the request's observable and value sorted in natural order.

Today, case 1 of ActionFunction.apply casts the event to DispatchRequest and reads its observable and value fields. It then builds a new Observable.Cons from them and sorts it with Ord2.natural(). The code feeding this branch has moved to Observable.Cons. IntMapFunction mode 0, for example, now returns new Observable.Cons(list, integer). So the cast fails as soon as kind 1 runs.

I could wrap each pair back into a DispatchRequest at the producers, but that means touching every producer to keep one consumer happy. Instead I will cast the event to Observable.Cons and read the list from tail and the value from head. That matches the (observable, value) order the Cons is rebuilt in, and probably the constructor's argument order, which I should confirm. The sort call also needs to use Ord2.create(), and the now-unused DispatchRequest import goes. Kinds 0 and 2 and the default branch stay as they are.

A test should pass a Cons into kind 1 and check that the sorted result comes back without a ClassCastException.